Loading a game screen can crash with an index-out-of-bounds error. This happens when the arrays of selected units or skills are larger than the configured count of units or skills. Loading should only touch the slots that are in use, so setup does not fail.

While loading, GameScreen allocates GameConfig.selectedUnitResources and selectedUnitEffects with length selectedUnitCount. It then loops over selectedUnits.length and writes into those new arrays at each index whose id is not -1. The same pattern appears later, where skillEffects is sized by skillCount but the loop runs to skillIds.length. If selectedUnits or skillIds is ever longer than the matching count, the write at index count or above goes past the end of the freshly allocated array. My guess is that the id arrays are fixed-capacity buffers and the count tracks how many slots are really filled.

The fix is to bound each loop by the same count used to size the target array. I prefer that to resizing the targets to the source lengths, because the count seems to be the real number of slots in use. It also keeps indices consistent for later code that probably reads these arrays by count. The -1 checks stay in place for empty slots.

One thing still needs a look: whether selectedUnits and skillIds can ever be shorter than their counts. If they can, the loops would now overrun the source arrays instead.

A test should set an id array longer than its count and check that loading completes. It should also check that only the first count entries get a ResourceLoader or an ElementList.